The attention (follow) list screen is hard to read because its setup methods have names unrelated to what they do. The method that reads the user id and gets the person service is called initWorkerThread2. The one that finds the views is called stopPullStream, and the one that builds the list is called postUnreadCount. The list handler's parameter is called follows2, and a comment refers to an "h/f/g branch". Anyone maintaining the screen is misled by these names. The names and comments should describe what the code does, and behaviour must stay exactly the same.

In onCreate the screen sets the layout and then calls three private methods in order. The first reads the "user_id" extra, defaulting to -1, and gets IPersonServiceImpl. The second finds the back button, the RecyclerView and the TwinklingRefreshLayout. The third sets the layout manager, creates AttentionListAdapter and attaches the click listener. None of their names fits: initWorkerThread2 starts no thread, stopPullStream stops no stream, and postUnreadCount posts nothing. The comment in onCreate then depends on one of those wrong names to explain why the view lookup has to run before the adapter and the refresh listener are attached.

I'm renaming the three methods to initData, initViews and initList. I'll update the ordering comment so it names initList, and I'll keep the call order exactly as it is, because initList uses the views that initViews finds. Inside handleFollowList I'm renaming follows2 to newFollows so it reads clearly against the follows field it clears and appends to. In onError I'm dropping the unexplained "h/f/g" from the comment, keeping the point that it runs the same branch as the success path. I'm not restructuring the finishRefreshing and loading-more handling, because that would change behaviour in a rename-only change.

The methods are private, so I don't expect callers elsewhere, though a quick project search is worth doing in case something uses reflection or a listener refers to the names. The logic stays the same. An offset of 0 clears before appending, and an empty or null page leaves the list alone. A test should confirm that the views are set before the adapter is attached, that a refresh at offset 0 replaces the rows, and that an empty response still finishes the refresh or load-more indicator.